Our hand-written Moshi adapters throw their null and missing-field errors through project-local helpers, and these live in two separate packages, `fp` and `jsonutil`. We want a single shared source for these errors, the same one Moshi's own adapters use, so the duplicated helper copies can go.

In PaginatedMyCouponsJsonAdapter, `fromJson` throws `JsonDataErrors.unexpectedNull("items", "items", reader)` when the items adapter returns null. After `endObject`, it throws `JsonDataErrors.missingProperty` if items never appeared. The import comes from `fp`, while some sibling adapters import the same-named helper from `jsonutil`. Keeping two copies means two places to maintain. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, taking the same property name, JSON name and reader arguments, and that is what its generated adapters call. I switch to it instead of consolidating our own copy.

The edit is only the import and the qualifier. Files that import the member functions directly just change the import path. The inherited pagination fields are untouched. Relying on a Moshi `internal` package ties us to its API, so upgrades need watching. A test should pin that a JSON null for items and an absent items key still raise JsonDataException, each with its own message naming items.